The country picker test in the passenger app never checks the country code shown on the auth screen before the picker opens. If it defaulted to Afghanistan, the first entry, the later checks could pass without proving a selection changed anything. The test should rule that out.

In CountryPickerTest, once the session reaches AppVersionActual, the test builds AuthActivity from the started intent, clicks the auth_country_code view, idles the main looper and grabs the picker intent. It then presumably picks a country and checks the result. Nothing asserts the initial value of auth_country_code. Afghanistan is probably the first country in the picker's list, and so the likeliest fallback or the value a picker selection would produce. If the screen already showed it, the test could not tell a real selection from a default that never changed.

I'll add a single assertion before the click. It reads the TextView's text and checks that it is not "Afghanistan", using assertNotEquals, which needs a new static import. I'm choosing a negative check over pinning an exact default because the default probably depends on locale or SIM and could vary between environments. No production code changes. The test should pin down that the starting state differs from what the picker selection later sets.